The test for destroying a splash ad while it is still loading is timing-dependent. It calls load and then destroy with nothing stopping the resource download from starting in between. It then waits only until the UI controller has ad info, which does not show that the download finished or that its listeners were told. The final check that no callback reached the ad listener can therefore pass or fail by chance. It should reliably cover the case it is named for, with destroy landing before the download begins, and its check should run only after the download has fully reported.

Today destroyWhileLoadingShowsNothing calls loadAndShow and then destroy back to back. It waits until splashAd.uiController.adInfo is non-null, sleeps for 50 ms, idles the main looper for five seconds, and asserts that heard is empty. Loading probably happens off the test thread, so the download may already be under way before destroy runs, and then the test is covering a different case. The wait condition only proves that ad info reached the UI controller. It says nothing about whether the resource cache has finished downloading and notified its listeners, so the assertion can run while a late callback is still coming.

The sibling test, destroyWhileDownloadingLeavesTheDownloadNothingToShow, already deals with this by holding the lock on splashAd.resourceCache and recording download outcomes with a listener. I want the same approach here. I wrap loadAndShow and destroy together in a synchronized block on resourceCache, on the understanding that the cache needs that lock before it can start a download, so destroy is certain to happen first. Before that I register a recording listener, and afterwards I wait until it has heard a success or a failure. Next I take the cache's lock once more, briefly, and remove the listener inside it. If the cache notifies its listeners while holding that lock, getting the lock means every listener, the splash's own included, has returned. Whether the cache really notifies under its own lock still needs a check, since this barrier relies on it. The remaining sleep and looper idle then flush anything the splash posted to the main thread.

Both tests now need the same recording listener, so I move the downloaded list and its listener out of the second test and into fields, calling the listener cacheListener. The second test keeps its logic and just uses the shared field. JUnit makes a fresh instance for each test, so the list starts empty every time.

The test should establish that when destroy comes before the download starts, the ad listener hears nothing at all, whether the download succeeds or fails. It should establish this only after the download has finished and every listener has been notified.